When a player is in several voice rooms, a role-change report for one room that is not the joiner role wipes the joiner room, even when the joiner room is a different room. The joiner room should only be cleared when the room that stops being joiner is that same room. Then a duplicate or late report from another room no longer loses track of where the player is joiner.

In GameVoiceEventHandler's role-change callback, a new role of HRTC_ROLE_TYPE_JOINER sets the joiner room and points RefreshEvent's heartbeat at this room. Any other role unconditionally calls setJoinerRoom(null), and the comment even says so. With two joined rooms, the RTC engine can report PLAYER for the first room again after the second became the joiner room. That clears the joiner room, although the second room is still the joiner. The fix is to compare roomId against getJoinerRoom() and clear only on a match. The heartbeat target is left alone as before. roomId comes from the connection, so I call equals on it rather than on the possibly null joiner room. I also update the comment.

A test should join two rooms and fire onUserRoleChanged with PLAYER for the first room's connection. It should then assert that getJoinerRoom() still equals the second room's inner id. Separately, RoomController's leaveRoom and transferOwner failure paths dereference a possibly null handler. Guarding them with a null check lets a test run those calls without a handler set.